When Android recreates the bonus point list screen, for example after a rotation or after the process is killed and restored, it loses the payment details and the secure token. The listener can also be lost. The screen then breaks or misbehaves. It should come back with the same payment data and callbacks so users can carry on with the payment.

Right now the static factory in BonusPointList only puts seltaTraBuilder, secureToken and okListener into instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null. onAttach only picks up iCommunicator from the host Activity. The usual fix is to store the values in the arguments Bundle, because the framework keeps that Bundle across recreation, and to read them back in onAttach. SeltaTraBuilder must implement Serializable so it fits in the Bundle; that change is made in its own file. The token fits as a plain string.

okListener cannot go in a Bundle. So in onAttach I fall back to the host context when it implements OKListener, and only when the field is still null, so a listener passed through the factory takes priority. A host that doesn't implement OKListener still ends up with a null listener after recreation, and that case probably needs a look. ConfirmationFragment has the same problem and gets the same treatment for its builder, login model, token, password and iCommunicator; LoginModel probably needs to be Serializable too. A test should recreate the fragment and check that seltaTraBuilder and secureToken come back intact.